On the home page, tapping the "more" link with id tv_gdms opens the flash-sale screen (ActivityMS). That link belongs with the ActivityPT section, so users land on the wrong list. Tapping it should open ActivityPT, and the flash sale should stay reachable as before.

In FragmentSY's click handler, the R.id.tv_gdms case does startActivity(new Intent(mContext, ActivityMS.class)). That is the only reason this file imports ActivityMS. I'll retarget the intent to ActivityPT. The fragment probably already imports ActivityPT for another entry, but I still need to confirm that before relying on it. Once ActivityMS is no longer used here, I'll drop its import. I'll keep the plain startActivity form rather than switching to RxActivityTool.skipActivity, which other cases such as iv_zb use. That keeps the change to just the target class and does not alter how this entry launches.

The promo test currently reaches the flash sale by building MainActivity, tapping tv_gdms and asserting the next activity is ActivityMS. After this change that path leads to ActivityPT, so the test should build ActivityMS directly and keep its checks on the sold percentage and the sold-out label. A test of the home page should then pin down that tapping tv_gdms starts ActivityPT.